On the grower detail base-info screen, tapping a default-address checkbox sometimes sets the wrong address as default. The same screen can also go blank when a detail load returns no result. The confirmed action should always apply to the address the user actually tapped. A null detail result should leave the list that is already displayed untouched.

Right now the checkbox handler in `setOnItemChildClickListener` only reads `adapter.data[position]` inside the dialog's `confirmClick`. That runs after `operateDataCheckDialog` and the confirmation dialog, and the list can be rebuilt in between, for example by `getGrowerInfoDetail` reloading. Then `position` may point at a different item or a title row. So `selectedDefault` can be sent with the wrong location id, or with nothing at all if the item is no longer a `FarmerLocationBean`. I want to capture the item at tap time and have the confirm callback use that captured value. The existing type check still picks which id is sent. I am keeping a local `item` bound to the captured value so the branching reads the same, and I am updating the comment to say the lookup happens on tap, not on confirm.

In `getGrowerInfoDetail`, `listData.clear()` runs before the `result ?: return` guard. A null result therefore empties the list while the bean, the SDK org fields and the header keep their old values, leaving the screen out of step. Moving the clear after the guard makes a null result a real no-op. A test should change the adapter data between tap and confirm and check that the originally tapped id is sent. It should also pass null to `getGrowerInfoDetail` and check that `listData` is unchanged.